The question-picking code in ProblemDao builds each category's random question ID by adding a hand-typed running sum of earlier group sizes (55, 55 + 74, 55 + 74 + 18, and so on). The same sizes are repeated across every case, so if the question bank changes, every sum has to be found and fixed by hand, and one slip makes ranges overlap or drift into the wrong category. Make these offsets come from the shared, named group sizes the app already keeps. The ID ranges each category produces today must stay exactly the same.

In the switch in ProblemDao, each category case adds a few random IDs to mItems. The base is Math.round(Math.random() * k + 1), which gives 1 to k + 1. To that it adds the sizes of all the earlier groups, written as literals: 55 for case 2, 55 + 74 for case 3, and so on up to 55 + 74 + 18 + 15 + 13 + 46 + 27 for case 8. The comment above spells out the intended result. Group 2 covers 56 to 129, group 3 covers 130 to 147, and group 8 covers 249 to 292. Those figures match the current literals.

The problem is duplication. Each group size appears in every later case, so 55 is written seven times. A change to any category's size means editing several expressions by hand. One missed edit gives overlapping or shifted ranges, and nothing would warn about it. The sizes already have a natural home in the shared Constants class, so I'll import com.driver.nz.Constants and spell each offset as a sum of named sizes. The names I expect are CORE_NUM, BEHAVIOUR_NUM, PARKING_NUM, EMERGENCIES_NUM, POSITION_NUM, INTERSECTION_NUM and THEORY_NUM. No other file changes, so I need to confirm these fields already exist there. They must be constant and hold 55, 74, 18, 15, 13, 46 and 27 in that order, or every range moves.

I considered computing a running offset in a loop, or precomputing cumulative totals. Both would be tidier, but they would restructure the switch. Writing the sum out in each case keeps every case readable on its own and matches the comment's explanation. It also keeps the change mechanical, so it's easy to check against the old values. If the constants are compile-time finals, the sums fold to the same numbers the literals gave.

I'm leaving the random multipliers (73, 17, 14, 12, 45, 26, 43) and the per-case loop counts as they are. They set each group's own range and how many questions it contributes, not where the group starts. Swapping them for size-minus-one expressions would be a separate decision. Case 8's multiplier of 43 gives up to 44 IDs, which is consistent with the comment's 249 to 292, and that should stay untouched. Casting and string concatenation stay as they are, so the IDs keep the same format.

A test should pin down that each case's generated IDs stay within its current bounds. Case 2 must give 56 to 129, case 3 130 to 147, case 8 249 to 292, and the ranges in between should follow from the same sums. A simple check is to assert each constant's value matches the old literal. A stronger one is to call the generator many times per case and confirm that no ID falls outside its range and no two categories' ranges overlap.